Several Home feed test classes each keep their own private copy of the same helper. The helper waits for a given channel's list (For you or Following) to be the resumed one while the pager settles. These copies are near-duplicates with different names. The helper should live in one shared place so every test uses the same wait and the copies cannot drift apart.

FirstStartTest has a private listInView(home, cateId). It picks the HomeFeedCategoryListFragment that is resumed and has the given cateId, waits for it, and returns it. HomeRowsTest has forYou, which does the same thing hard-wired to -2. FeedMainFragmentTest has currentList, also fixed to -2. All three exist for the same reason: the pager can resume another channel's list first, so a bare "first resumed list" is wrong. Keeping three copies means a fix to that wait has to be made three times.

I'm making listInView a top-level function beside FeedMainFragmentTest in the feed.main test package. It takes cateId, so -2 and -1 both work. I'm giving its waitFor a message naming the channel, so a timeout says which list never came. In this file I drop the private copy and import the shared function. The call sites already pass cateId, so they stay as they are. forYou and currentList go away, and their callers pass -2 instead. The tests themselves don't change what they check. They only need to compile and pass as before.